Picking a ball up, holding it still for a moment and then flicking it gives a different throw from the same flick made right after grabbing. While the ball is held, it jumps to a wrong depth, as if it were much nearer or farther than where waiting balls sit. The flick then starts from that wrong depth. Balls at the same depth can also be drawn in an inconsistent order. A held ball should stay at its waiting depth, and the same flick should fly the same way whether or not the player paused first.

When a ball is dragged, the drag handler clamps the touch point to the screen bounds and maps it back into world space with perspective3d.rMapX/rMapY. The depth it passes is _waitingBallRadius, and it sets Z to that value too. The comment above the code already admits this is a pixel radius, not a depth. Any move event yanks the ball off the depth where balls wait, and that probably changes the starting point and speed of the throw that follows. A quick flick may still throw the same way, since it moves only briefly, but a pause followed by moves does not. The fix is to use _waitingBallCenter for both the unprojection and setZ. I keep the existing screen clamping, so the ball stays within screenMinY/screenMaxY.

While in this file I also fix two ordering bugs. In compairBall, the Z comparison compares elem1 with itself. Because of that, Z never decides the order, and equal-norm ties always fall through to the Y check. It should compare elem1 against elem2. In insertBall, a tie is resolved against _allBalls[i] instead of bb, the ball actually sitting in render slot i. I correct the call and its doc comment.

The test should grab a ball and record its Z. It then sends stationary moves over time, asserts Z is unchanged, and flicks. A second ball gets the same flick made quickly. The test asserts both balls end with matching speedy and speedz.